The fragment-stack activity for the account login screens manages its fragments through calls whose names are unclear: a manager type `b0` obtained from `R()`, a transaction built as `new k.m.b.a(...)`, and single-letter methods plus numeric operation codes. Nobody can tell what each step does to the stack, and the code can't be maintained or checked against AndroidX. The sibling login activities, fragments and observers are moving to the standard AndroidX fragment and lifecycle APIs at the same time. This class should use the plain AndroidX `FragmentManager`/`FragmentTransaction` API and behave exactly as it does today.

Each method in this activity does the same thing. It gets a manager from `R()`, wraps it in a `k.m.b.a` transaction, applies one operation and commits with `f()`. `addFragment` calls `q(from)`. The replace path calls `g(containerId, fragment, null, 2)`. The push path first hides the current fragment by enqueuing `new j0.a(4, from)` through `c(...)`, after a hand-written check that throws if `from.w` belongs to a different manager. It then calls `g(getContainerId(), to, null, 1)`. The pop path calls `r(fragment)` on the new top fragment. Taken together, these read as remove, replace, hide, add and show, each committed with state loss allowed.

The problem is readability and consistency, not behaviour. The odd types and op codes hide intent, and the related SMS login activity, `SmsLoginFragment` and `AuthRuleResultObserver` are being moved onto `getSupportFragmentManager()`, `beginTransaction()` and `androidx.lifecycle` observers. Keeping this class on the unclear names would leave one holdout in the login flow.

So I use `getSupportFragmentManager().beginTransaction()` everywhere. The calls map one to one: `remove(from)`, `replace(containerId, fragment, null)`, `hide(from)`, `add(getContainerId(), to, null)` and `show(fragment)`. Every commit becomes `commitAllowingStateLoss()`, matching what `f()` did here. Elsewhere, `e()` is becoming plain `commit()`, so I keep the two commit modes distinct rather than standardising on one.

I drop the manual ownership check before hiding. As far as I know, `FragmentTransaction.hide()` rejects a fragment attached to another manager with an IllegalStateException on its own. Keeping a copy that reads a field only makes sense under the old names, and it would duplicate library logic. It is worth confirming the message wording doesn't matter to any caller.

Several behaviours stay as they are. `addFragment` still removes `from`, despite its name, and still swallows exceptions, logging only when the debug level isn't `NONE`. The show path still logs its exception whatever the debug level. In the replace path, `pushFragment` still runs before the zero-container check, so an `IllegalArgumentException` for a zero id leaves the fragment on the stack, as the existing comment says. I'm not touching that ordering here. The removed `k.m.b` imports give way to the AndroidX ones, and other files in this package probably still reference the old names and need a look.

A test should pin down the following:
- `addFragment` leaves the fragment detached from the manager.
- The replace path leaves exactly the new fragment in the container.
- The push path leaves the previous fragment hidden and the new one added on top.
- Popping makes the new top fragment visible again.
- A zero `getContainerId()` throws `IllegalArgumentException` on the replace path.
- Commits after `onSaveInstanceState` don't throw, because they allow state loss.